The `PaintState` default constructor builds its fill and stroke paints in locals named `paint` and `paint2`. The names say nothing about which paint is which, so a reader has to trace the assignments to tell the fill setup from the stroke setup. Give the locals meaningful names so the constructor reads clearly. How the constructor behaves must not change.

The constructor creates two `Paint` objects. The first is assigned to `this.fillPaint` and configured with anti-alias, linear-text and subpixel-text flags, hinting off, `Style.FILL` and `Typeface.DEFAULT`. The second is assigned to `this.strokePaint` with the same settings except `Style.STROKE`. The only difference between the two blocks is the style, and the generic names `paint` and `paint2` make that easy to miss or mix up when editing. I'll rename the locals to `fillPaint` and `strokePaint` to match the fields they feed. Since the locals shadow the fields, the existing `this.` qualifiers on the assignments keep them correct.

I'm deliberately not extracting a shared helper for the common flags, hinting and typeface, even though the duplication invites one. That would be a structural change, and I only want to make the current code readable without risking a behaviour change. The call order, flag values and the trailing `Style.createDefault()` assignment all stay exactly as they are. No other file needs to change, because the locals aren't visible outside the constructor. Existing tests that check the default paints' style, flags, hinting and typeface should keep passing unchanged. A useful check is that `fillPaint` still reports `FILL` and `strokePaint` still reports `STROKE`.